The sky colours computed on the CPU are wrong around sunrise and sunset. Every direction gets the same sunlight, taken from the Sun's light after its path through the air at the observer. As a result, the sky does not brighten toward the Sun. It also goes dark as soon as the Sun sets, when it should still glow for a while. The sky should be brighter on the Sun's side. Its upper air should stay lit while the Sun is a few degrees below the horizon. The dimming of stars near the horizon should stay as it is. Without this, twilight skies look flat and black too early.

Today computeColors works out one sunLight for the whole dome: sampleAtmosphere on lightAtmosphere at lightElevation. Each vertex then scatters that light in proportion to 1 − through, where through is the transmission along the vertex's line of sight. through is recomputed only when the elevation changes from the previous vertex, so it depends on elevation alone. The scattered light therefore does not depend on azimuth at all. It also ties every bit of air to the sunlight reaching the observer's own position. Once the Sun is below the horizon that light is probably close to nothing, so the sky turns black at sunset. At that point the air tens of kilometres up is still in sunlight.

The fix is to integrate along the line of sight. I pick sampleCount + 1 heights from the eye's altitude up to 60 km, which I take as the top of the model's air. The spacing is quadratic in k so the points crowd low down, where the air is dense. I get the distances to them by intersecting the sight ray with spheres of those radii, using b = eye.y·sin(elevation). At each point I compute the light the air above it lets through along the sight direction, and at the top I set that to one. The share a stretch sends to the eye is then through/above[k−1] − through/above[k]. That is the light scattered in that stretch, already dimmed by the air between it and the eye. All of this depends only on elevation, so it goes inside the existing per-row branch and is reused for every vertex in the row. The distances and shares arrays are allocated once for the whole call.

Per vertex, I then need the sunlight reaching the midpoint of each stretch. I build a sight direction that turns by the vertex's azimuth minus lightAzimuth, and I call lightAtmosphere.computeScattering from each midpoint with 4·subsampleCount subsamples. For a point in the Earth's shadow this should come back as nothing, so the glow fades in naturally as the Sun sinks. The products with the shares are summed into scattered.

I considered two other approaches. I could keep the single sunLight and just make it depend on direction, but that still yields no light once the Sun has set at the eye. I could also do a full per-vertex scattering for both paths, but that repeats the elevation-only half for every azimuth. Splitting the work follows the row caching the code already has. It is still much heavier than before: sampleCount sun-path evaluations per front vertex. Its speed needs a check.

Several edge cases need care. Vertices below the horizon, vertices not in front, and the disabled case all skip the loops. They remain black through the existing skyColors condition. shares is read only when enabled and elevation ≥ 0, which are exactly the cases in which the row branch filled it. Because elevation is the same across a row, stale values are never read. An altitude above 60 km would make the height step negative, so I probably need to look at that. The attenuation colour is unchanged, since it still comes from through alone.

Alongside this, the Moon and cloud light positions should be passed as azimuth and altitude rather than right ascension and declination. Also, projectVertices should mark sky vertices within the horizon limit and the 120-degree cone without the depth test. A test should pin down the following. With the Sun a few degrees below the horizon, high sky on the Sun's azimuth gets a nonzero colour, and sky far from it is dimmer. With the Sun far below, the sky is black. Vertices below the horizon, vertices not in front, and the disabled state give black. The attenuation values match the old ones.